AppState's fields and accessors have misleading names. "count" actually holds the selected category's id, and "enabled" actually means the user picked a new category. Anyone reading CategoryAdapter, HomeFragment or MainActivity has to guess this. The names should say what the values mean, and behaviour must stay the same.

AppState is an Observable with four values. The int it calls count is what CategoryAdapter fills with category.getId() when a row is tapped. HomeFragment reads it back, turns it into a string, and treats "0" as "all categories" or appends it as the category query parameter. The boolean it calls enabled is set to true on that same tap. MainActivity then checks it when the drawer closes to decide whether to reset the pager adapter. The names hide both meanings, which is why comments had to explain them. I'll rename the fields and accessors to categoryId and categoryChanged and keep each setter calling setChanged and notifyObservers exactly as now. That way observers still get one update per setter call, including the known ordering where the id notification arrives before the title is set.

Every caller has to change with it. That means CategoryAdapter's click handler, HomeFragment's reload logic and its update logging, MainActivity's drawer check, and the test that sets category 4. Other callers probably exist and need a search. Since I'm already in those files, I'll also tidy a few unclear local and parameter names there. The existing empty-category test just needs the new setter and should keep passing unchanged.